For a deck that belongs to another user ("other@example.org"), the overflow menu reached through ib_more offers only the share entries. The menu should also offer "Cards" as its first entry, so someone viewing a shared deck can get to its cards the way they can for their own decks.

Today the popup on a foreign deck such as "Plants" lists exactly "Share by Telegram", "Share", and "Share by mail". The test asserts that list in that order, while the owned deck "Cells" still offers "Copy link". So the menu builder probably filters entries by ownership, and the filter is probably dropping "Cards" along with the owner-only actions. The fix belongs in that menu-building code, which I still need to look at. It should let "Cards" through for non-owned decks and place it first, without also exposing owner actions.

The test should pin the full ordered list for the foreign deck, with "Cards" leading and the three share entries unchanged. It should also keep the "Copy link" check on "Cells" so the clipboard URL behaviour stays covered. I am not touching the TabbedListView edit that binds recyclerView to a local before attaching the ItemTouchHelper. It does not change behaviour.